In the sticker picker, if you move from the Turbans tab to a tab far away such as Earring and then come back, the Turbans page shows every sticker twice. Returning to a tab should show each sticker only once, the same as on the first visit.

StickerFragment.onCreateView fills the `stickers` list by appending every id from `STICKERS[getArguments().getInt("array")]`. The view pager keeps the fragment instance, but it destroys the page's view when the user moves several tabs away. When the user comes back, onCreateView runs again on that same instance and appends the ids a second time. The grid adapter then reports double the count. The simplest fix is to clear `stickers` at the top of onCreateView so that the list is rebuilt from the array each time. Filling the list once in onCreate would also work, but that would rely on the field surviving in every lifecycle path. Clearing keeps the list tied to the view being built and is harmless on the first pass.

In PhotoEditActivityTest, I hold on to the first fragment and jump to item 4 without smooth scrolling. That should be far enough for the Turbans view to be torn down. I then jump back to item 0 and assert that `turbans.grid.getAdapter().getItemCount()` equals 2, the Turbans sticker count. The assertion should fail on the current code and pass once the list is cleared.